Students can open the "Upload Documents" screen from their certificates list, but the screen only shows its title and goes back. Nobody can actually submit a certificate from the app. The screen should let a student pick a certificate type, add an optional description, attach one document and save it to the server. When they return, the new entry should appear in their certificates list with its type, description and date. Saving without a type or without a document should be refused with a clear message, and nothing should reach the server in that case.

Right now SubmitCertificatesActivity sets the action bar title to "Upload Documents", enables the up button and does nothing else. The service interface has no call for certificate types and no call for saving a certificate, so the screen has nothing it could send. The certificates tests cover only the list side, including the list showing "No Data Available" when a student has no certificates. I am adding getStudentCertificateTypes and SaveStudentCertificate to ApiInterface and turning the activity into a real form. It loads the types into a spinner whose first entry is "Select Certificate Type", takes a description, and uploads one document through the existing file picker. The CDN upload happens right away, as it does on the answer upload screens. The save action then sends the type, description and CDN path, and the screen closes on any reply.

The tests need to exercise the whole round trip from the list, not just the form. That is the part a student notices. So the first test signs in as "5002", reaches the empty list, taps txv_upload_documents and picks up the launched SubmitCertificatesActivity through Screens.next. It waits for the spinner adapter to arrive and checks that position 0 reads "Select Certificate Type". Then it chooses position 3, fills edt_description, writes a small birth.pdf into the cache dir and feeds its path to onFileCaptured. Calling that callback directly avoids driving the picker dialog. I still want to see the attachment row become visible and read "birth.pdf\n", because that proves the CDN upload returned a path.

After clicking action_save I wait for the activity to finish. Then I look at the fake server's student_certificates table at index 2. That is where the new row should land, since the second test expects the table to hold two rows when nothing gets saved. The row's FilePath must be the CDN URL for birth.pdf and IsSubmitted must be true. Checking the stored row, rather than trusting that the screen closed, matters here. The screen closes on any reply, including a failure, so finishing alone proves nothing.

The list has to reload when the upload screen returns. The plain Screens.open helper gives me no handle on the host's lifecycle, so for this test I build NavigationActivity myself with an ActivityController. The intent carries the ToActivity and MenuTitle extras set to "certificates". Then pause().resume() stands in for coming back from the upload screen. The reload probably hangs off the fragment's resume, and that path still needs a look. Once it runs, the list should show "Birth Certificate", the description and the row's CreatedDate exactly as the server stored it.

The refusal path is the edge case most likely to regress quietly. Position 0 carries type ID 0, which is a real spinner item, so the save action has to reject it explicitly. The second test presses save with nothing chosen and expects a dialog reading "Please select certificate type". It then dismisses that dialog and selects position 1. The test waits for getSelectedItemPosition to report 1, because spinner selection can settle asynchronously. Saving again with no file should give "Please upload certificate".

Both refusals must leave the server untouched, so the test finishes by asserting that student_certificates still holds 2 rows. Otherwise a form that showed the dialog and still posted would pass. I am checking the exact dialog texts because they are what the student reads. The type ordering, with "Birth Certificate" at position 3, depends on the fake server's fixture, and I should confirm it before relying on it.